Two problems in the user-wise feedback overview screen. When filters are cleared and the reload returns nothing, the empty view appears without a clear "No data found" message. Separately, the end-date picker bounds its earliest selectable day by the wrong date, so the allowed range does not match the date it is meant to follow.

In the response handler, when there are no items, the code hides `countOfItem` and `heading` and shows `empty_view`, but leaves whatever text it already had. After a clear (when `isToclear` is true) the user should see "No data found". So I set that text only in that case. Other paths keep their current text, which is probably set elsewhere and still needs a look.

In the end-date picker method, the code first falls back to `this.startDate` when the `endDate2` string field is empty. It then passes the unqualified `startDate` to `setMinDate`, which ignores that fallback. I will pass the field to `setMinDate` instead. It has to be written as `this.endDate2`, because a local `SlideDateTimePicker endDate2` is declared on the same line and shadows the field. Thanks to the fallback, that value is empty only if `this.startDate` is also empty when parsed. A malformed value would still land in the existing `ParseException` catch. A test should check that the picker's minimum equals the field's value, falls back to the start date when the field is empty, and that clearing with no results shows "No data found".